The dialog that asks players whether to keep the hint and undo buttons visible while the menu is hidden has nowhere to save their answer. The settings class has no preference for either choice, so accepting the offer does nothing lasting. The "yes" answer should turn both options on, persist across sessions, and notify any screen that listens for settings changes.

CalvenexSettings already holds the game's preferences as string key constants, with setters that write to SharedPreferences and then call dispatchChange with the key, as the time-moves setter does. Nothing stores whether hint or undo stays shown while the menu is hidden. The ask-hint-and-undo dialog is being moved onto CalvenexSettings.getInstance and now calls setDisplayHintEnabled(true) and setUndoEnabled(true) on it, so those two methods have to exist here. I'll add two keys next to KEY_LEFT_HAND and two small setters, each doing a single-line edit().putBoolean(...).apply() followed by dispatchChange.

I'm keeping two separate keys, not one combined flag, because the dialog sets them with separate calls and a settings screen will probably want separate toggles. This change adds only setters; the code that reads these values still needs a look, and matching getters with a sensible default may be needed. A test should confirm that each setter stores true under its own key and fires dispatchChange with that key, and that neither setter touches the other's value.